The drive items screens and several other fragments call into a few shared helpers whose names have drifted. One alpha animation is reachable under several different names. Animator builders take their per-state animator through differently named setters. The accessor for the loaded drive and the accessor for the list's container view have names that do not say what they return. Callers should move to one clear, consistent name for each of these, so that readers and new code stop guessing which variant to use. Behaviour on screen must not change.

In the tablet drive items fragment, everything that depends on the loaded drive goes through getDrive(). That covers isArrangePreview, the chat badge update, updateStatus, the sort-option fallback, the arrange dialog, the arrange tooltip, hasContentItems and hasPagesOrItems. Each reads a field such as sortOption, archived, unreadMessageCount, pendingItemCount, name, items or pageCount. The separator, add-page and drop-to-discard transitions are built with AnimatorBuilder.withAnimator, and their alpha parts come from Animations.fade. The LayoutTransition that animates CHANGING is installed on getContentView(). None of this is broken. The trouble is naming. The same helpers are spelled fade, alpha, alphaSingle and alphaMirror in other classes, and withAnimator here but setAnimator elsewhere. "Drive" and "content view" are also vague about what the methods return.

I am settling on one name per concept. Animations.animateAlpha becomes the single alpha helper. setAnimatorFactory names what the lambda really is: a factory called with the active/inactive Boolean. getDriveState() is the accessor for the drive snapshot this fragment reads fields from. getScrollableView() is the container that scrolls and carries the layout transition. I am renaming at the call sites rather than adding aliases that forward to the old names. Keeping both spellings alive would leave the ambiguity I am trying to remove, and the old names would keep turning up in new code.

Every call keeps its arguments exactly. The separator still animates alpha from 1f toward 1f or 0f depending on active. The add-page panel still plays a translation to endY together with an alpha from 1f to startY. Durations stay at 350L for the add-page and separator transitions and 200L for drop-to-discard. For the drive checks, the null-guard order is unchanged. The fragment calls getDriveState() repeatedly in the same short-circuit expressions where it used to call getDrive(), so each predicate evaluates the same way. The arrange dialog and the tooltip dereference the drive the same way they did before.

The main risk is in the helpers being merged. fade, alpha, alphaSingle and alphaMirror are all collapsing into animateAlpha. Before I trust the other callers, I need to confirm those variants really behaved the same, meaning the same property, the same start/end semantics and no reversed or mirrored handling. The name alphaMirror in particular suggests something different, and it is unclear whether it did anything special. Likewise, getScrollableView() must return the exact view that getContentView() returned. Otherwise the LayoutTransition would land on a different ViewGroup, and the cast to ViewGroup could fail.

Other places have to move in the same pass or the build breaks. These include the upload settings fragment, the text card controller, the video player activity, the phone drive items fragment, the base fragment's placeholder handling and the item view wrapper. Several setter renames on AnimatorBuilder travel alongside this, such as setState and setShown becoming setVisible. I will also check that nothing outside this set still calls the old names on Animations, AnimatorBuilder or the drive fragment base class.

Tests should fix behaviour, not names. With no drive, isArrangePreview, hasContentItems and hasPagesOrItems return false. An archived drive reports no content items. A drive with one page and no items counts as empty, and a second page counts even with no items. The chat badge clears for a null or archived drive and for a count of zero or less. The sort fallback returns the drive's sortOption, or 0 when there is no drive. For the transitions, a check that the final alpha values still follow the active flag, and that the layout transition is attached to the scrollable container, would catch a wrong mapping.